Failures in the link update service are reported with a result object that carries an extra trailing value, always set to 1 here. That value adds noise to every error path. Failure results should carry only the content, the error flag and the exception.

Right now the service fetches `holder.originalUrl` through Jsoup with a 120-second timeout and a "Mozilla" user agent. An `IllegalArgumentException` or an `IOException` from the fetch is reported as `TextCrawlerResult(null, true, e, 1)`, and the document then falls back to null. A failure while flattening `doc.text()` is reported the same way and then returns. The trailing `1` is the same constant at every one of these sites. What it stands for is unclear, and I can't find any logic in this file that depends on it.

I'm dropping the argument from these calls rather than giving it a default value. Keeping a parameter that nobody varies just hides dead state. That means the `TextCrawlerResult` definition has to lose the field too. I still need to check every other place that constructs it and anything that reads the field, probably inside the `onResult` handlers. A test should confirm that a bad URL, or an unreachable host, produces exactly one `onResult` call with a null payload, the error flag true and the original exception attached. It should also confirm that processing stops afterwards, so the failure stays reported only once.